The order, settings, place-order and profile screens and their view models carry a stray "2" suffix on several method names: request order detail, verify order limit, quick-pay switch, red-packet pay calculation, avatar upload and modify, verify status, open camera. No first version exists beside them, so the suffix means nothing. In the order detail countdown, the flag named "not started" actually marks an order in progress, and "not started 2" marks the one that hasn't begun. Please give these their plain, accurate names so the code reads correctly. Nothing a user sees should change.

In the order detail screen, loadOrderDetail calls viewModel.requestOrderDetail2, and the recall path calls viewModel.verifyOrderLimit2. The countdown block computes two booleans. orderNotStarted is true when orderStatus is 0 and orderStart is 1. orderNotStarted2 is true when orderStatus is 0 and orderStart is 0. The first picks the plain "剩余…" text and the second picks "距离订单开始剩余…". So the first flag really means the order is running, and its name says the opposite. The next person to touch this countdown will probably misread it.

The suffixes look like leftovers from a rewrite where a second version of each method was kept alongside the first. In OrderDetailVM, verifyOrderLimit2 just forwards to Api.getService().verifyOrderLimit, and nothing in the callers points to a first variant. I want plain names everywhere. I'll rename the view model methods to requestOrderDetail and verifyOrderLimit. I'll rename the booleans to orderInProgress for orderStart 1 and orderNotStarted for orderStart 0. The branch structure and the strings stay exactly as they are. I'm renaming rather than adding doc comments to the odd names, because the names are the real problem and there are few callers.

Before renaming, I need to check that none of the target names already exists with the same signature in each view model. If one does, the rename either fails to compile or quietly becomes a different overload. I also need to check for other callers, including any Java code. This covers OrderDetailVM, the view model behind SettingActivity for quickPaySwitch, the person-info view model for uploadHeadPhoto, modifyHeadPhoto and checkVerifyStatus, and the private calcFactPayMoneyIncludeRP in PlaceOrderFragment. openCamera in PersonInfoActivity is private. It is called from needCameraPermission, from the permission-granted path and from the pre-API-23 path, so all three calls have to follow. The PictureSelector call inside it is named openCamera too, but that is a member of another object, so there is no clash.

OrderSuccessActivity also calls requestOrderDetail2, so it has to switch to the new name in the same pass. The same goes for the other screens' view models and call sites. Some of those files are outside the order module, and I still need to look them over for any remaining references.

This is behavior-neutral, so the main check is that everything compiles with no leftover references. A test of the countdown text should pin the mapping. With orderStatus 0 and orderStart 1, the text has no "距离订单开始" prefix. With orderStatus 0 and orderStart 0, it has the prefix. With orderStatus other than 0, neither branch sets the text, and that should stay true. Day, hour, minute and second formatting should come out exactly as before the rename.